The screen-transition helper calls the activity-options library through short, unclear names such as b_2.a, a_2.a and options.a() that say nothing about what they do. They probably don't match the library's public API, so the code is hard to follow and may not build against it. Both transition launches should read in terms of that public API, with the same animations and extras as today.

Right now startSharedElementActivity builds options from sharedView with offsets 0, 0 and the view's measured width and height, then starts the activity with those options turned into a bundle. The snapshot helper catches an IOException around writing its image, builds thumbnail options from the view and bitmap at 0, 0, puts StoragePaths.TEMP_PHOTO_PATH under "image_path", and starts the activity the same way. The calls go through b_2 and a_2, whose meaning is unclear. From the argument shapes, I read them as the scale-up and thumbnail-scale-up factories, the bundle conversion and the start call. So I'll swap the imports to ActivityOptionsCompatICS and ActivityCompatICS and use makeScaleUpAnimation, makeThumbnailScaleUpAnimation, toBundle and startActivity. Every argument stays exactly as it is.

I'm not changing behaviour. The 0, 0 offsets, the measured-size casts and the extra set before launch all stay. A view that hasn't been measured still reports a measured size of zero, as it does today. The same kind of renaming is happening for the RxJava, FlycoDialog and recycler-adapter calls elsewhere, and any remaining callers of these short names still need a look. A check should confirm the project builds against the library's public classes, that both launches still pass an options bundle, and that "image_path" still carries the temp photo path.